In AppsFragment, the field that records whether the views have been created is called isCheck. That name is easily confused with AppInfo's per-item selection state, which the same class reads through isCheck(). The click listener's position parameter is also misspelled. Please make the naming say what it means, and keep behaviour unchanged, so the visibility guard and the selection logic read clearly to the next maintainer.

Right now AppsFragment keeps a boolean isCheck that starts false and is set true at the end of onCreateView, after initView() has bound the views. setUserVisibleHint checks it before clearing the selection and calling refreshPackageList(), so a call that comes before the views exist does not touch ivCheck. The name says nothing about that purpose. It also sits right beside appInfos.get(...).isCheck(), which means "item selected", in the grid's click handler. Renaming the field to isViewCreated makes the guard explain itself. I'm keeping the flag rather than switching to a check like getView() != null, because the set-after-initView ordering is deliberate and the existing comment depends on it.

The onItemClick parameter positon becomes position. It is local to that listener, so the change stays inside it. FileListFragment and MusicsFragment have the same field and guard, so I rename them the same way to keep the three fragments consistent. MusicsFragment's javadoc names the guard and needs updating too. I should search for any other place that still uses the old field name. Nothing should behave differently. A test worth having would call setUserVisibleHint(false) before onCreateView and check that nothing crashes. Another would call it after the view exists and check that isAll is reset and the selection is cleared.